Transcripts saved to the local transcript metadata table should record the expert's name as the transcripts list reports it. That list's "expert" object uses different keys than an advisor's, so reading it as a plain advisor does not reliably give the right name.

Both places in TranscriptMetaDataTable that build ContentValues for a transcript take transcript.expert into a local typed as Advisor. They then put expert.getName() into COLUMN_EXPERT_NAME and transcript.sessionId into COLUMN_SESSION_ID. The transcript's expert is now modelled as its own nested type, Transcript.ExpertTranscript, which extends Advisor. It overrides getName to read "expertName" and getThumbnailImageUrl to read "smallImageUrl", and it adds getId reading "expertId".

An Advisor-typed local would still compile and would dispatch to the override. I narrow it anyway so the declared type matches the field and the expert-specific getId is available without a cast. Both insert paths need the same edit. getName uses optString, so a missing "expertName" stores an empty string instead of throwing. A test should insert a transcript whose expert carries "expertName" and check that this value lands in COLUMN_EXPERT_NAME, and that sessionId is stored, through each path.